When a knowledge-base entry names an image file that does not exist among the bundled images, showing that item fails instead of just going without a picture. Both the node info panel and news items should treat a missing picture as "no image" and carry on normally.

In NewsItem, the image query loop calls Util.imageSource on the result and then toString on whatever comes back. Util.imageSource already returns null when no node is given, and I am widening that. A named image missing from the resources will also give null, and so will one that cannot be extracted. Once that happens, the unconditional toString throws a NullPointerException. The surrounding catch of Exception probably swallows it, but then image is never set deliberately. Any later rows would also go unread. So I keep the URL in a local, and image gets its string form only when the URL is non-null. Otherwise image is set to null.

Inside Util, a resource that is not found must not reach extractImage, and a null result must not be logged or cached. In NodeInfoPanel, the table-and-img markup has to depend on the resolved URL, not on whether the RDF node is present. A test should add an image statement naming a file that does not exist, then check that the info text still renders and contains no img tag.